The face enrolment test stops short of what the app actually does after a face is captured. Right now it just copies the feature code onto the member by hand, so nothing checks that the face screen, when opened for registration, takes the captured result, uploads the comparison picture, stores the feature code on the member in the database and moves on to the home page. I want the test to drive that real hand-off. Then a break anywhere in the enrol-and-upload flow fails the test instead of being hidden by the manual shortcut.

In enrolThenLogInByFace the test first runs the enrolment job through the manager and the recorder. It checks that the comparison picture file is not empty and that the event name is "Face". Then it calls me.setFeatureCode with the event's featureCode. That last step fakes what LoginActivity is supposed to do when it gets a feature result in registration mode (type 2), which is how RegisterActivity starts it. Because of that shortcut, the upload, the database update and the navigation to NewHomePageActivity are never exercised.

My plan is to replace the manual assignment with the real screen. I'll build LoginActivity with Robolectric using an intent that carries type 2, call setup, and pass rec.event to onFeatureResult. The upload probably runs off the main thread against the TestSupport server, so I can't assert straight away. I'll use TestSupport.waitFor until the next started activity is NewHomePageActivity. A small helper reads shadowOf(login).getNextStartedActivity() and returns the component's class name, or null when nothing has started or the intent has no component. That null guard matters because waitFor polls and will call it before anything has started. I still need to check whether getNextStartedActivity consumes the intent. If it does, a poll that runs before the start just returns null and the next one sees it, so that should be fine.

After navigation I'll reload the member from BaseApplication's DaoSession MemberDao by id, rather than trusting the in-memory object. Then I'll assert that the stored featureCode equals the one from the event, and that showPic starts with "upload", which shows the server's returned path was saved. Reassigning me also matters for the next stage: the type-1 matching part of the test then runs against the persisted member and its real feature code, not one set by hand.

This needs imports for Intent, BaseApplication, NewHomePageActivity, LoginActivity, Robolectric and a static import of Shadows.shadowOf. No production code should have to change, though if onFeatureResult isn't callable from the test I'll need to look at its visibility.